The second field holding the TikTokWebBinding on FacebookDownloadCloudBypassWebview_method_1 is named `caches`, but it holds the web view binding. The name misleads anyone reading DownloadWebController's mode 9 paths, which load URLs through it. It should carry a name that says what it holds, with behaviour unchanged.

Right now FacebookDownloadCloudBypassWebview_method_1 keeps two TikTokWebBinding fields, `binding` and `caches`. Its `open` method assigns the same `views` object to both. In DownloadWebController, case 9 in the URL-loading switch and in `loadDefaultUrl` casts `target` to that class and reaches `caches.webView` to call `loadUrl`. Nothing is cached there; the field is just a holder for the binding that owns the WebView. The name is the whole problem. I'm renaming the field to `webHolder` so the access reads as what it is.

I'm keeping both fields rather than folding the accesses onto `binding`. Even though they alias the same object after `open`, other code may depend on `binding` separately, and that still needs a look before merging them. The rename has to touch the field declaration, the chained assignment in `open`, and both case 9 sites here. I also need to search the project for any remaining `caches` references on this class. There is no behaviour to test beyond compiling. A check that mode 9 still loads the given URL and the default URL would confirm nothing shifted.